The geofence view screen builds its map shapes through builder classes and calls with unclear single-letter names such as a_2, d_2 and a(...). These do not match the named public API of the map-utilities library the project depends on, and the same kind of naming is spread across other screens. Without knowing what each call means, nobody can maintain or safely change the drawing code. I want this screen to use the library's real, readable API while drawing exactly what it draws today: a polygon, a polyline or a set of markers, with the same colours, widths and centring behaviour.

Right now the activity turns a DataModel into a ViewOption and draws it. For a polygon it makes a d_2 builder, calls a(false) on it, then fills in a b_2 with a(int) for the fill colour, a(points), b(int) for the stroke colour and c(5), builds it and passes a one-element array back through d_2.a. The polyline branch does the same with c_2. Every other drawingType, including null, goes through createMarkers, where each point gets an a_2 builder with a(latlng), a(drawable id) and a() to build. At the end it calls googleMap.clear() and then i_2.a(map, googleMap, this).

The trouble is that a(...) is overloaded for almost everything. It sets a flag, a colour, points, a center and an icon, and it also builds. Only the argument type tells you which one is meant. These names are probably not the library's published API either, and they sit alongside other files that still use placeholders like b_2 for camera updates and p_2 for the data store. So the sensible fix is to use the library's named builders (marker, polygon, polyline and view-option builders) and its map utility for showing elements. I considered drawing straight onto GoogleMap with its own polygon and polyline calls, since the code already holds googleMap. I'm not doing that, because it would bypass the library's handling of the view option, such as the center-map flag, and the rest of the app already passes ViewOption around.

The risk is in mapping each overload to the right name, so I work it out by argument type and position. The boolean on the view-option builder becomes the force-center-map setting, and it stays false. On the polygon builder the first int is the fill colour, argb(100, 0, 0, 255), which is the translucent fill the comment describes. The b(int) call is the stroke, argb(100, 255, 0, 0), and c(5) is the stroke width. On the polyline builder, a(int) is the stroke colour and b(5) is the width. On the marker builder, a(LatLng) sets the center and a(int) sets the icon resource. If I swap fill and stroke, it still compiles but draws the wrong colours, so these assignments need care.

Behaviour that has to stay the same: a null drawingType still falls through to the marker branch, and the map is still cleared before new elements are shown, so earlier shapes don't pile up. Both shape branches still use one-element arrays. The points come from dataModel.i() today. The readable accessor is getPoints(), and I need to check that DataModel really exposes it under that name.

This can't land alone. The other screens and presenters are moving off the same kind of placeholders onto real names: GoogleMap, CameraUpdateFactory, Gson, Joda DateTime, and ButterKnife's BindView instead of Bind. The BindView change suggests the ButterKnife dependency version needs a look. The extramaputils dependency has to expose the builder and utility classes under the package paths I import.

A test should build the ViewOption for each drawing type from a known DataModel. For a polygon it should assert one polygon with the given points, a fill of argb(100,0,0,255), a stroke of argb(100,255,0,0), a width of 5 and force-center off. For a polyline, the same stroke and width. For a null or unknown type, it should assert one marker per point, each with the expected icon resource.